The reminder settings screen loads the saved reminder time, but the value arrives without the screen's context, so what the user sees is not a proper display label for the reminder. When the screen opens it should show that label, built from the stored time, so the setting reads correctly.

When the screen is created, the code calls `viewModel1.getClass()` as a null check. It then uses `launchIO` on the view model to start `ReminderStoredTimeLoader`, passing only the view model, the mode-9 `ReminderSettingsClickHandler` callback and the continuation. The loader never receives the activity, so it probably cannot reach resources or locale to build a label. It can only pass back the stored time. I could format the value inside the callback instead, but the callback is a shared handler picked by a mode number. Giving the loader the activity and having it produce the label keeps the formatting in one place.

I will switch the import and the call to a label loader that takes `this` as well. The callback and `resultCode = -1` stay as they are. The loader still needs a look at its signature and at how it handles a missing stored time. It runs on the view model's IO scope while holding the activity, so it may outlive the screen, for example across a rotation. I need to check that.

A test should pin down two things. Opening the screen should show the label built from the stored time. When no time has been saved, the screen should still behave sensibly.